Browse decides its listing order in two places: once when it builds the catalog query and once when it records the current selection. Both apply the same rule: trending while Browse's trending listing is open, otherwise the shared sort. Keeping two copies of this rule invites drift, where the selection shows one order and the listing is fetched with another. The rule should live in one place, and behaviour should stay unchanged.

Right now the query builder picks the sort with an inline check. When the scope is Browse and `browseTrending` is set, it uses `CatalogSort.Trending`; otherwise it uses `s.sort`. The code that updates `browseState` builds its `BrowseSelection` from its own copy of the same condition. Nothing is broken, but the Browse rule is written twice. If one copy gets tweaked, for example to add a Browse-only order, and the other doesn't, the selection's sort and the fetched listing disagree. I'll add a private computed property next to `browseTrending` that returns Trending when it's set and `_state.value.sort` otherwise. Both sites will read from it. The query builder still checks `scope == CatalogScope.Browse` itself, so the Daily feed and other scopes keep using `s.sort` untouched. That matches the intent in the existing comment that the trending listing has its own order and leaves the Daily feed's alone.

One point needs checking. The new property reads `_state.value.sort` rather than the local `s`. In the query builder `s` is probably a snapshot of `_state.value`. In the selection update I should confirm that `s` is the current state too, not a pending or copied one, or the result could change subtly. A test should pin two things. With trending open, both the query's sort and the selection's sort are Trending. With trending closed, both follow the shared sort, and a Daily-scope query never becomes Trending.